Several user-table updates in the user data-access class misbehave. Values with an apostrophe or backslash (a name, a customer id, a coupon account) produce broken UPDATE statements. An odd column name is passed straight into the statement. Activating a user filters on a column called `id` rather than `user_id`, so the account is probably never updated. The unsent-order lookup crashes when no row matches. One transactional method logs its failure and returns as if it worked. I want these updates to behave correctly for such values, the lookup to report "not found", and the failure to reach the caller.

The DAO builds UPDATE statements by appending raw values between single quotes. In `user_edit`, `value` goes straight into `SET colName='value'`, and `colName` itself is appended as-is. In `activate`, `curcusid` is quoted the same way. In `editUserCoupon`, `account` appears in two `where account='...'` clauses when `isuse == 1` and in one when it isn't. Any value containing a single quote ends the literal early, and the database rejects the statement or reads something other than intended. A backslash can do the same on engines that treat it as an escape inside literals.

The smallest fix that fits these string-building methods is one private static helper. It doubles single quotes, doubles backslashes, and passes null through unchanged. I'll wrap the quoted values with it in `user_edit`, `activate` and `editUserCoupon`. Moving everything to bound parameters would be the cleaner direction, and the lookup further down already fills a params object with values. But `update(String, dbName)` takes only a SQL string, and I shouldn't assume what else `AbstractDao` offers without checking it. So I'll escape in place and leave a parameterised update for later. Order doesn't matter in the helper: neither replacement adds the character the other one doubles, so the result is the same either way. A null value still turns into the literal text `null` inside quotes, which is what happens today, so that behaviour doesn't change.

The column name in `user_edit` can't be quoted like a value, because it's an identifier. I'll accept it only when it is non-null and made entirely of word characters (`\w+`). Otherwise the method returns 0, matching what `update` returns when nothing changes, so callers already treat 0 as "no rows". A name with spaces, a dot or punctuation gets rejected instead of ending up in the SET clause.

`activate` has a separate bug. It filters `where id=` but passes `user.getUser_id()`, while `user_edit` in the same class uses `WHERE user_id=`. The table's key is probably `user_id`, so activation is likely hitting no row or the wrong one. I'll change the filter to `user_id`. This should be checked against the schema behind `User.TB`.

The lookup built from `sho_id` and `barcode` calls `getList().get(0)` with no guard. An empty result throws an index exception. I'll read the list once and return null when it's empty. Callers of this method need a look to confirm they handle null rather than relying on the exception. Further down, a method catches an exception, attempts a rollback (printing `e1` if that fails), prints the original, and then carries on. The caller can't tell the work failed. I'll rethrow it wrapped in a `RuntimeException` after the rollback attempt, leaving the `finally` that closes the connection as it is. Callers that assumed this method never throws may need adjusting.

For tests, I want to pin down several cases. `user_edit` with a value like `O'Brien` or one ending in a backslash should store the exact text. A `colName` containing a space or punctuation should return 0 and run nothing. `activate` should set `user_rank` to 3 and `curcusid` on the row whose `user_id` matches. `editUserCoupon` should work for an account containing a quote, for both `isuse` branches. The unsent-order lookup should return null when nothing matches. The transactional method should surface a failure to its caller and still close the connection.